The document-to-PPT screen currently opens on a summary view of the document, but users need to start by uploading a document. The screen's first and only page should be the document upload step, so the conversion flow begins where users expect.

Right now DocumentToPPTActivity's setupViewPager puts a single DocumentSummaryFragment into the fragments list. It then hands that list to a PagerAdapter built on the support fragment manager and attaches the adapter to the binding's viewPager. So the pager only ever shows the summary page. The flow should instead begin with uploading a document, and that step lives in a different fragment. The smallest correct fix is to put the upload fragment into the list instead of the summary one, with a matching import change. The adapter, the tab wiring and the RxBus usage stay as they are. I'm not adding the upload page next to the summary page, because one entry keeps the page count and tab setup as they were.

I still need to check that DocUploadFragment exists in the fragment package and has a public no-argument constructor. I also need to check whether anything listens for events only DocumentSummaryFragment used to post, such as RxBus subscribers or code that reads the current fragment. Any tab titles set for this pager may need new wording. A check should confirm that the pager's only page is the upload fragment when the screen opens.